Each time a city is looked up over HTTP, the code leaves the response reader open and never shuts down the HTTP client's connection manager. Repeated lookups leak streams and connections. The reader and the client's connections should be released after every request, whether it succeeds or fails.

At the moment `BufferedReader reader` is declared inside the try block. It wraps `entity.getContent()` and is read line by line into `sb`, but nothing ever closes it. The `client` that runs the `HttpGet` is also left alone, so its connection manager keeps its resources. If `readLine` throws an `IOException`, the stream is abandoned halfway through. That is also true when `ClientProtocolException` is caught, which is probably what the first catch handles.

I'll hoist `reader` above the try, initialised to null, and add a finally block. That block closes the reader when it is non-null, which covers the case where `execute` fails before a reader exists. It also calls `client.getConnectionManager().shutdown()`. A failed close gets its own inner try/catch and is only logged, so it can't hide the result or skip the shutdown. The client is probably created only for this call, since nothing else in the method uses it, but that is worth checking before I shut it down. Try-with-resources would read better, but this style of code has to match the Android API level, so an explicit finally is the safer choice. After this, error paths still leave `sb` empty and the JSON fallback still returns the default city. A test should check that the reader is closed and the connection manager is shut down on both the success path and the `IOException` path.